The shared preferences helper under io.invertase.firebase.common is a class named `n`, and its accessors are single letters (`b`, `a`) overloaded by argument type. Tests and callers can't tell a getter from a setter or from a staged removal. The helper should have descriptive names for obtaining the shared instance, reading and writing int, string and boolean values, and removing a key. Behaviour should stay unchanged.

Today the test gets the preferences through `n.b()`. It writes with `b(key, value)` and reads with `a(key, default)`. The same `a` taken with a single key returns something that must be applied before the count actually disappears. Because of the overloading, only the argument types and count separate reading from removing, which is fragile and hard to review. I'm replacing the class with one that has a readable name: a shared-instance accessor, typed get/set methods per type, and a `remove` that returns the `SharedPreferences.Editor` without applying it. The backing store is opened lazily from the application context on first use.

I'm keeping the staged-removal semantics rather than making `remove` apply immediately. The test already relies on the key surviving until `apply()` is called. Setters use `apply()`, so in-memory reads see new values at once. Any other callers of the old `n` methods probably need updating too, and I still need to check for them. The test should pin down round-trips for each type, the default for an absent key, and that the value persists until the returned editor is applied, then falls back to the default.